The account settings screen has fallen out of step with the code around it and no longer builds. Toolbar setup now lives in a different package, the email and name fields can report null text, errors reach the screen in a different form, and hasPassword no longer overrides anything. Separately, what the user types into the email field never reaches the view model's copy of the profile being edited. The screen should build again, and email edits should update that edited profile so it matches what is on screen.

Right now the fragment imports setupToolbar from toolbar, calls text.length directly on the email and name fields' text when a focus event arrives, and reads error.message straight from whatever collectErrors passes in. It also marks hasPassword as override. The view model now exposes errors as a SharedFlow of Exception, builds toolbarState from the user's hasPassword, and keeps a userState that its doc comment says the email field changes. The field text is probably a nullable Editable now, and collectErrors probably hands the callback a wider type than Exception. So each of these call sites needs adjusting.

I am moving the setupToolbar import to extensions and dropping the override modifier from hasPassword. It still returns viewModel.toolbarState().value, so the toolbar logic keeps working. In the focus handling I assert the text is non-null before putting the cursor at its end. The field always holds an Editable once it is inflated, so this is safer than adding a fallback that would hide a real problem. For the toast I cast the error to Exception, which matches what the view model's errors flow emits.

To get email edits into the edited profile, I register a text watcher from app.accountsettings on the email field, with index 0 and the fragment passed in. I add it next to the existing watcher, which still refreshes the create-account button, and leave that one alone. The watcher needs the view model, so viewModel can no longer be private. A test should check three things. Typing an email should update userState. An EMAIL or NAME focus event should put the cursor after the existing text. An emitted error should show its message in a toast.